Several presenter factories, including the after-sales message one, declare their image loader and app manager providers with unclear types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These types probably do not match the image loader and app manager that the arms framework supplies and that the presenters need. The wiring is hard to read and probably will not build against the framework. I want every such factory to accept and keep providers of the framework's real `ImageLoader` and `AppManager` types. Nothing else about the factories should change.

`MsgAfterSalesPresenterFactory` keeps its eight providers as final fields, one of them a list of `MessageListData.MessageData` and one the adapter. It also exposes a constructor and a static `create` that pass them through in the same order. Two of those providers are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. I can't tell what those names are meant to be. The fields are named `imageLoaderProvider` and `appManagerProvider`, so the intent is clearly the framework's `ImageLoader` and `AppManager`. A binding for those types probably will not satisfy parameters declared with the short names, so the factory either fails to compile or cannot be wired.

The fix is to declare the framework types directly, written out as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll do it in all three places, the fields, the constructor and `create`, so they stay consistent. I prefer this to adapting or casting between the two type families, which would hide the mismatch instead of removing it. Fully qualified names also keep the factory free of new imports, matching how these types are already written. Parameter order, field names and the pass-through into the constructor stay as they are, so positional callers of `create` keep working once their argument types line up. The message list and adapter providers are untouched.

The same pattern appears in `LineChartBarPresenterFactory`, `MonitorPresenterFactory`, `MessagePresenterFactory` and `MinePresenterFactory`, which need the identical retyping. Other factories in the project probably carry these types too and still need a look, as do the components or modules that call `create`. A build is the main check. A small test should also build this factory with `ImageLoader` and `AppManager` providers and confirm the presenter it produces receives exactly those instances.